In the LogMessage class, the field that holds a message's color and the matching constructor parameter are named with an "o" prefix. Elsewhere in this code that prefix marks objects, such as the style set in m_oStyle. The color is a primitive int, so the name misleads readers about its type. Rename both to follow the numeric naming convention, with no change in behavior.

LogMessage keeps its color in a private int field called m_oColor, and the three-argument constructor takes an int parameter called oColor. The "o" prefix matches m_oStyle and oType, which hold an EnumSet and an enum. It suits those object-typed values but not a plain int holding a color constant such as Color.RED or Color.LTGRAY. I am renaming the field to m_nColor and the parameter to nColor so the names say they are numeric.

The field is private, so every reference should sit inside LogMessage. Those are the assignment in the three-argument constructor, the two defaults set for ERROR and SYSTEM in the type-based constructor, and the return in getMessageColor. Callers only pass a positional argument or call getMessageColor, and neither name changes, so nothing outside the class should need editing. I would still search the project for m_oColor to confirm that. The constructor still assigns the explicit color after calling this(msg, oType), so a given color keeps overriding the type defaults. A test should check that an ERROR message built with an explicit color reports that color, not red, and that messages without a color keep their red or light-gray defaults.